The program adapter is being trimmed down to one way of receiving EPG program lists, and its submitPrograms entry point is going away. The deferred UI update still calls it on both branches, so it has to feed the adapter the same way everything else does, without changing what the guide shows.

In DeferredUiUpdate, both branches hand the program list and entity to tv.programAdapter through submitPrograms. The first branch is the one guarded by programs.isEmpty(), which hides epgMessageView. The second clears the recycler's itemAnimator and then calls updateProgramSelection(false). Once submitPrograms is gone, both calls break. I'll switch them to the adapter's setPrograms, which takes an ArrayList<EpgProgram>. The value here is a looser list type, so it needs a cast, and I'll put a local UNCHECKED_CAST suppression on each call.

I could copy into a new ArrayList instead. That would avoid any cast risk, but it allocates on every update and drops list identity. The cast is only sound if every producer of this list really builds an ArrayList of EpgProgram, so the call sites probably still need a look. Otherwise it throws ClassCastException at runtime. A test should drive both branches and check that the adapter receives the same programs and entity, and that the recycler's visibility and selection behave as they did before.